The anchor setters in OneCellAnchor and TwoCellAnchor take a Cell but call the parameter `col`, and the TwoCellAnchor builder uses a variable `col` for every marker child element. This reads as if only a column were involved. Rename these so the code says what it holds, with behaviour unchanged.

Today `setFrom(Cell col)` in OneCellAnchor, and `setFrom`/`setTo` in TwoCellAnchor, take a whole Cell and write both `col.column` into xdr:col and `col.row` into xdr:row. The name `col` hides the fact that the argument carries a row as well, so `col.row` looks like a bug at first glance. In TwoCellAnchor's element-building code, one `Element col` is reused for xdr:col, xdr:colOff, xdr:row and xdr:rowOff under both from and to. Calling it `col` is misleading for three of the four.

I'll rename the parameter to `cell` in all three setters. The reused element variable becomes `marker`, since each one is a child of an xdr marker. I'll keep the single reused variable rather than splitting it up, so the change stays a pure rename. The XPaths, the text values written and the col, colOff, row, rowOff child order all stay the same. Callers pass arguments by position, so parameter names don't affect them. Existing tests that check the written col/row values and the default "0" children should keep passing unchanged.